The settings screen code, and a matching cursor loop in the reserve-city screen, use local names that say nothing: wcount, wc, jAry, array, id, ids, item0, item, hashMap, tmpList, tmp, num. Readers have to trace every use to learn that one holds a column index, another a comma-split entry, and another the set of column ids the user has hidden. I want these locals given names that describe what they hold, so the warning lookup, warning parsing, reserve-city parsing, observation parsing and product-column layout can be read at a glance. Nothing the user sees should change.

The settings activity does several jobs in one file. It looks up a city's warning id in the WARNING_ID table. It parses a warning JSON array into WarningDto objects. It splits the saved cityInfo string into CityDto entries. It reads observation values out of a nested JSON object. It lays out the product columns under the "2400" column. The logic in each part is fine, but the locals are named by shape, not by meaning. wc is the index of the "wid" column. jAry is the array of fields for one warning. ids is the comma-split fields of one ";"-separated entry. item0 is the object for one city under "observe", and item is its "1001002" fact object. hashMap is the set of column ids the user has turned off. tmpList and tmp are the child groups under "2400", and num is the four columns per row.

The fix is a pure rename, with each name matched to the role its surrounding comments already describe: rowCount and widIndex for the cursor loop, fields for the per-warning JSONArray and for the split cityInfo entry, entries and entry for the ";"-split pieces, cityObj and factObj for the observation objects, hiddenIds for the saved set, groups and group for the child groups, and columnsPerRow for the 4. I could also reshape the code, for example swap the index loop over the cursor for a moveToNext loop like the one in the reserve-city screen, turn the HashMap used as a set into a real set, or replace the modulo row count with a ceiling division. Each of those would be reasonable, but each is a behaviour-adjacent change that deserves its own review. Keeping this to renames means every old expression maps one-to-one onto a new one. That also keeps the existing comments accurate: the last matching wid still wins, an empty saved column-id value still leaves the set empty, and "解除" entries are still dropped.

I need to watch for shadowing and clashes inside each scope. fields is used in two different functions, so the two uses do not collide. cityObj and factObj must not hide anything in the enclosing callback, and the names in scope there include jsonObject, observe and cid, so they do not. I leave size1, size2 and titleHeight alone, because they sit outside the confusing parts and the log tags still read correctly. The Log.d messages keep their text. Only the name of the variable feeding group.name changes.

The reserve-city activity has the same wid lookup with a wc local. It should get the same widIndex name so that both lookups read identically. Its while/moveToNext form stays as it is. Other screens probably have similar loops and could get the same treatment later, but that needs a separate look.

Nothing here changes control flow, bounds or conditions. The `0 until rowCount` range, the `widIndex >= 0` guard, the substring offsets, the `% columnsPerRow == 0` test and the `containsKey` check keep exactly the same operands. The non-null assertions on cityInfo, entry and group also stay where they were.

There are no new tests to write for a rename, but existing behaviour is worth pinning down if it is not covered yet. One test should confirm that a cityInfo string such as "a,b,c;;d" yields one CityDto with those three fields, skipping the empty and comma-less entries. Another should confirm that a saved column-id value ending in "-" hides exactly those ids. A third should confirm that a group with six children counts as two rows and a group with four counts as one. The main check is a clean compile, which proves no old name is left dangling.